On a phone-width screen the company home probably fails to lay out its areas. The column count works out to zero below a certain width, and a grid with no columns is unusable. Phones should show the areas in a single column instead. The live status updates should also keep arriving for the whole life of the screen, not only until it first goes to the background.

getColumnNum takes the width in dp, subtracts 110 and integer-divides by 360. At 360dp that gives 250/360, which is 0, and any width under 470dp does the same. A zero column count is probably what breaks the grid setup on phones, since a grid layout generally rejects a span count below 1. Clamping the result with Math.max(1, …) keeps the formula unchanged for wide screens and gives one column otherwise. I'm updating the doc comment to say the result is at least 1.

Separately, onStop unregisters statusMessageSocketReceiver from mLocalBroadcastManager. Registration seems to happen once during view setup, so after the screen is stopped and later restarted, status messages would no longer reach it. I'll move the unregister into onDestroy, keeping the null check: the manager stays null when initView returns early with no servers, and in that case nothing was registered. onStop is then left with just the super call. A test should start the company home under a w360dp-h640dp configuration and check that the areas show up in one column without error. With the unregister in onDestroy, the receiver stays registered for the whole life of the screen.